The shared surface references on CubeSurface (faceRef and transitionTable) are now created lazily on first use rather than held as plain CubeFaceRef values. CubeNetView and the solver classes that read these fields should keep compiling against that form, and their behaviour should not change.

Today CubeNetView, while computing the up-face token, reads CubeSurface.faceRef into a local typed CubeFaceRef, imported from refs. The comment says the value is never used. The same pattern shows up in the solvers: WvSolver, PllSolver, ZbllSolver, F2lSolver, CollSolver and OllSolver each read CubeSurface.transitionTable into an unused CubeFaceRef local inside their filter loops. Once those fields become kotlin.Lazy, those declarations no longer type-check.

One option is to delete the unused locals. I would rather retype them to Lazy and swap the import. That keeps the field read, so whatever class initialisation it triggers still happens in the same order. Reading a Lazy field does not call getValue, so nothing extra is computed. The token chain stays exactly as it is, with TopFace giving "L" and unlisted surfaces giving an empty string. A test should pin down those tokens and check that the solvers' FrontFace filtering gives the same results as before.